After the shipping card on the detail screen is collapsed and expanded again, the detail container is not refilled with fresh address data until ordinal 1 fires. Collapsing the card should reset this, so the next result repopulates the container.

Right now `addressLoaded` guards `onResult`. Once ordinal 0 or 2 fills the detail container, the flag is set, and only ordinal 1 clears it. The collapse routine sets the MotionLayout transition to `R.id.end`, calls `transitionToEnd`, and disables `backPressCallback`, but it leaves the flag alone. So after collapsing, a new ordinal 0 or 2 result is probably ignored, and the container stays stale or empty until ordinal 1 arrives. The simplest fix is to clear `addressLoaded` inside that same collapse method, next to the back-press callback reset, since collapsing marks the end of the card's displayed state.

I could clear it on expand instead. But the collapse path is the one that already resets related state, and clearing there also covers whatever reopens the card. The field's doc comment has to change so that it lists collapse as a second thing that clears the flag. A test should check that after fill, collapse, and another ordinal 0 or 2 result, the container is refilled. It should also check that repeated results without a collapse still do not refill it.